The feature-ID translation in TimingConstraintImpl still carries a mapping for the Traceable base class. In this model, a timing constraint should not be mapped as a Traceable in its own right. The Traceable table only repeats the Paginateable one, so reflective lookups against Traceable give answers that don't match the model. The class should map only the base classes it actually takes part in. Paginateable lookups must keep working exactly as now.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID each have a branch for Paginateable and another for Traceable. The two tables are identical. Derived IDs 0–3 map to 0–3, and 20–23 map to 4–7; the reverse method maps the other way. The Traceable branches are stale, so EMF-style reflective code asking about Traceable features gets a local answer from TimingConstraintImpl instead of deferring. I'll delete both Traceable branches and the Traceable import, so Traceable lookups fall through to super like any other unrecognised base class.

In eDerivedStructuralFeatureID the easiest edit is to drop the first switch body and let the Paginateable condition own the remaining switch. That switch has the same cases, so Paginateable behaviour is unchanged. I'm not turning the Traceable branch into a delegation or merging the two conditions, because that would keep the class claiming a role it shouldn't have. I still need to check what IdentifiableImpl's super methods return for Traceable, probably -1 or its own mapping. I also need to check that nothing else assumes TimingConstraintImpl handles Traceable. A test should pin down that Paginateable IDs still round-trip (0–3 and 20–23 to 0–7 and back), that unmapped IDs return -1, and that Traceable queries now give whatever super returns.